The composable lambda that lays out the gacha screen still materializes its node modifiers through the old `ModifierLayout.materialize` helper. It also types the `ComposeUiNode` setters as `NodeSetter`. Other composables, such as the home room and gacha reward ones, are moving onto the standard Compose UI materialize entry point and plain `Function2` setters. This file should do the same, so that it compiles and behaves the same against the Compose UI runtime those files now target. Node creation, setter order and the one-time initializer must not change.

Right now `GachaComposeLambda` builds three nested layout nodes by hand: an outer filled one, a padded row, and a weighted column. For each node it reads the compound key hash and the current composition local map before materializing the modifier. Then it calls `ModifierLayout.materialize(composer, ...)` on that node's modifier and starts the node, creating it with `ComposeUiNode.Companion.getConstructor()` when inserting or reusing it otherwise. After that it pushes the measure policy, node holder, composite key hash and materialized modifier through `ComposeUtils.updateIfChanged`, with `ComposeUtils.runOnce` for the initializer in between. The setters are held in locals typed `NodeSetter`.

The trouble is that the sibling composables are switching to `ComposedModifierKt.materializeModifier` and to `Function2` for the setter locals. If this file stays on `ModifierLayout.materialize` and `NodeSetter`, it is out of step with them. It probably stops compiling once the getters on `ComposeUiNode.Companion` are seen as returning `Function2`, because the result no longer fits a `NodeSetter` local.

The fix is mechanical. All three `ModifierLayout.materialize` calls become `ComposedModifierKt.materializeModifier` with the same arguments. Every setter local becomes `Function2`, including `setNodeHolder`, which is read from `ComposeNodeFactory.setNodeHolder`. That field's declared type still needs a look to be sure it is assignable to `Function2`. The file also needs imports for `androidx.compose.ui.ComposedModifierKt` and `kotlin.jvm.functions.Function2`. I could instead adapt the old helper to delegate, but the other files call `materializeModifier` directly, and matching them keeps things uniform.

Some things I deliberately leave alone. `initializeOnce` stays a `NodeInitializer` and still goes through `ComposeUtils.runOnce`. The constructor stays `Function0`. Reading the key hash and local map before materializing keeps the same order, because the existing comment says those reads come first for every node. The trailing changed/default masks passed to calls like `ComposeStyles.rowPolicy(..., 48)` and `RememberComponents.columnPolicy(..., 0)` also stay as they are. The comment warns they must match the parameter list, and nothing about these calls changes.

The HomeRoom, Preconditions and GachaRewardComposables files are changing the same way, and further files probably need it too. I should check the remaining project-wide uses of `ModifierLayout.materialize`, `rememberModifierScoped` and `NodeSetter` setter locals once this file is done. Then I can decide whether `ModifierLayout` can be retired or still has callers.

For testing, I'd compose the gacha screen and check the following:
- All three nodes are created on first composition.
- On recomposition the nodes are reused and `initializeOnce` does not run again.
- The materialized modifiers reach the nodes unchanged, so that fill, padding and weight behave as before.
- A recomposition with unchanged inputs skips the setters.